In several activities, including this timestamp one, the static helper methods sit between onCreate and onNewIntent. That splits the lifecycle callbacks apart and makes the classes harder to scan. I want lifecycle overrides kept together, with static helpers grouped at the end, and no change in behaviour.

In TimestampActivity, onCreate calls readTimestamp(true, 0.40407486054427) and sets the layout. After it come computeRatio, buildKey and readTimestamp, all returning fixed values, and only then onNewIntent. I want to move those three helpers, with their doc comments, below onNewIntent at the end of the class. The bodies stay byte-for-byte the same. Java resolves methods regardless of where they appear, so the forward call from onCreate still compiles. I'll also replace the stray whitespace line before the closing brace.

I could pull these helpers into a shared utility class, but that would change the call sites, such as the readTimestamp call in onCreate. I'd rather keep them where they are and only reorder. The same move applies to LabelActivity, RatioActivity, HeadingActivity, ScaleActivity and probably RangeCheckActivity. Each should still build, and each onCreate call should still resolve.